Our view models, fragments and list items hold their observable UI state (the main view, the menu visibility count, the finance/investment/insurance/customership toggles, the unread-message and badge flags, and so on) in a holder type called NonBlockingJsonParser. The name has nothing to do with what the type does, which makes the code hard to read and hard to join up with the rest of the Jetpack lifecycle code. I want every one of these state holders, and every getter that exposes one, to use the standard androidx MutableLiveData. Their current initial values and observation behaviour should stay as they are.

Right now MainViewActivityViewModel declares eleven private state fields as NonBlockingJsonParser instances. menuItemsVisibility is the only one built with an initial value, which is 0. The others use the no-argument constructor. A matching set of public getters, from getMainView through getBadgeVisible, returns each field typed as NonBlockingJsonParser. Next to them, showPendingPayments and emptySelectionEvent are LiveEvent, and shortStackActivity has its own unclear builder-like type. The activity observes those getters. Nothing in this class does any JSON parsing. The holders are just observable value containers, and the name only gets in the way.

The fix is a straight type swap to androidx.lifecycle.MutableLiveData. I am not going to add a typealias. That would keep the confusing name at every call site and only hide the problem. I also won't move to StateFlow here. That would change how the activity subscribes, and it is a much larger change than a rename of the holder. I am keeping MutableLiveData as the return type of the getters, not narrowing it to LiveData. Callers may still set values through them, and changing that is a separate decision. EnabledStateViewModel already exposes a read-only view where it wants one. The getter names stay, so Kotlin and Java callers keep compiling once their declared types follow.

In this file that means replacing the unnamed.NonBlockingJsonParser import with androidx.lifecycle.MutableLiveData. It also means retyping the eleven fields and the eleven getters. The LiveEvent fields and the shortStackActivity getter stay untouched. The same swap has to happen everywhere the old type appears, including:
- EnabledStateViewModel
- InvestmentAssessmentViewModel
- NewsViewModel, where the holders are wrapped for read-only exposure
- both CustomershipActivity classes
- CardFragment
- InvestmentsFragment
- the insurance list items
- TextDividerItem
- TrueParserProvider

TrueParserProvider overrides trueParser from ParserProvider, so the abstract declaration in ParserProvider has to change in step or the override won't compile. I still need to check ParserProvider and any other subclasses.

Edge cases. MutableLiveData(0) sets an initial value, so the menu visibility should still start at 0. The no-argument MutableLiveData has a null value until something is set. I need to check that the old no-argument constructor behaved the same way, because code reading .value before the first update could otherwise behave differently. Threading also needs a look. MutableLiveData's setValue must run on the main thread, and background writers have to use postValue. Some of these holders are probably updated from launch blocks or callbacks, so each write site needs checking against the threading rules. TextDividerItem calls an update method on its holders. I have to confirm that call still resolves against MutableLiveData, for example through an extension, and adjust it if not.

Observers in MainViewActivity and the fragments use these getters. If they relied on any extra behaviour of the old type beyond plain observe-with-owner semantics, that behaviour would be lost silently. So I'll review each observe call while doing the swap, and not just let the compiler pass it.

Tests should use an instant-executor rule and cover three things:
- getMenuItemsVisibility() returns 0 straight after construction.
- The boolean getters return null until the view model sets them.
- Each getter returns the same instance on repeated calls.

An observer registered through a test lifecycle owner should get the value pushed after the view model updates, for example hasUnreadMessages or badgeVisible. A small test on TrueParserProvider should check that trueParser starts at true and that repeated reads return the same lazily created instance.